The camera screen posts its OCR request straight to a hard-coded external endpoint. Because of that, the request cannot be pointed at a different server, such as a test, staging or proxy backend. This OCR call should follow the app's configurable server target, the same way the other OCR uploads in the app are meant to.

Right now CameraActivity builds a RequestParams and hands a literal address string to AsyncHttpClient.post, using an SSFResponseHandler for the response. Nothing in this path consults any configuration, so the destination is fixed at build time. OcrActivity has the same problem in two places: one post to a fixed literal and one to a computed url. I want all three to go through a single rewriting step in the myhttp package, ServerSetting.rewrite, which maps a given URL onto whatever server is configured.

I could replace the literal with a new constant, but the others would drift again. Passing every outgoing URL through rewrite keeps the original address readable at the call site and leaves the params and handlers untouched. Only the import and the wrapped argument change here. A test should check two things. With no override set, the URL stays as it is. With an override set, this camera upload goes to the configured host. I also still need to check how rewrite treats http versus https, since one call site here uses http and the OcrActivity literal uses https.